The UI block classes under the component package are indented with four spaces. That breaks the project's tab-based formatting convention. Files like the left neutral-color icon row item, the image row item, the course announcement base and the description block mix badly with the rest of the codebase. The result is noisy reviews and editor reformat churn whenever someone touches them. These files should be reindented with tabs to match the project style. Their behavior, members and public API must stay exactly as they are, so this is a pure whitespace cleanup that future edits won't fight.

UIBLeftNeutralColorIconRowItem is a small block. It holds an icon view and a title text view, inflates component_ui_block_left_neutral_color_icon_row_item, and binds them in initView. In applyParams it sets the image resource and the title, and the title is cleared to null when titleResId is 0. Its nested Params class carries a drawable and a string resource id, with two chained setters. All of that is correct. The only problem is that every body line is indented with four spaces, while the project convention is tabs. The sibling blocks, UIBImageRowItem, AbstractUIBCourseAnnouncement and UIBDescription, have the same inconsistency.

I'm converting each leading four-space group to a single tab, one level per group. Nesting stays exactly the same: class members at one tab, method bodies at two, and Params members one level deeper. I'm not touching the package and import lines at the top of the file, and the lines above the class keep whatever form they have. I considered running an IDE reformat over the whole file. I'm not doing that, because it could also rewrap long lines, reorder modifiers or change brace placement. Examples are the long findViewById call and the ternary in applyParams. That would turn a mechanical change into one that reviewers have to read carefully. A strict whitespace-only substitution keeps the review trivial to verify.

Things to watch are continuation lines and Javadoc. For example, the announcement base has comment blocks whose leading " *" must keep its single space after the tab so the asterisks still align. Anonymous classes, such as the ViewOutlineProvider in the image row item, get one extra tab per nesting level. The other UI block files are probably the same four-space style, so I'll check the rest of the package and convert them together rather than leave a mix.

No behavior changes, so there's nothing new for a test to pin down. The meaningful check is that the build still compiles, and that a whitespace-ignoring comparison of each file against its current state comes out empty. If there's a formatter or checkstyle rule for indentation, it should now pass on these files.